When you open another member's profile from search, you can only see their About information. There is no way to look at the moments they have posted. Their profile should offer a Moments tab that lists those moments, so visitors can see what the person shares before deciding to reach out.

Today SearchUserProfileFragment builds its pager with TabPagerAdapter and only registers the About fragment, so a visited profile never shows that user's moments. I'll add a second tab, titled with R.string.moments, only when hasMoments is true. It will hold a fragment that takes the visited userId as an argument. That fragment queries GetUserMomentsQuery and shows the results through the existing MomentsAdapter and the feed layout. It loads another page when the NestedScrollView reaches its end, so the scroll listener has to implement the real onScrollChange signature instead of its current method. Querying the user's moments directly seems better than filtering the general feed. The query results are converted into GetAllUserMomentsQuery edges, which the adapter probably already handles. Apollo errors get logged and the list stays as it is.

The test in OtherProfileTest covers the whole path. Kim is a member with one moment, "Kayak at dawn". Liam signs in, searches for "Serious relationship" and taps Kim. The test waits for the Moments tab to appear, taps it, and waits for the moment text. It then asserts that the screen is still SearchUserProfileFragment and that the text is visible. This confirms the tab shows up when the user has moments and that the first page actually loads.